The psycho-story button field in StoryBook is spelled `mbtnPsyco`, which doesn't match its view id `button_psycho` or the `PsyStoryBook` target. The misspelling makes the field harder to search for and read. It should be named consistently, with no change in behavior.

Today the field is declared as `mbtnPsyco`. It is bound to `R.id.button_psycho`, made clickable, and given a click listener. That listener calls `setSelectedstory()` and starts `PsyStoryBook`. Every other button field spells its name out in full. This one drops the "h", so a search for "psycho" finds the layout id but not the field. The fix is a plain rename to `mbtnPsycho`, applied to the declaration and to the three uses in the setup block. I'm not touching the view id, the listener body, or the comment about `PsyStoryBook` ignoring the "storytype" extra. Nothing there changes what the code does.

Alongside this I'm cleaning up the list activities. The unclear `sel_maze` local becomes `selectedStory`, and in Category the `re` prefs variable becomes `myPrefs`. The preference keys stay exactly as they are. The field is private, so other files can't reference it, and a build will confirm that. No new test is needed. The existing behavior is that tapping the psycho button opens `PsyStoryBook`, and it should still do that.